The row holder used by the grouped monthly record lists (cash rewards, coin rewards, consumption records) is named AudioPlayerBinder. It has nothing to do with audio or a player, and that misleads anyone reading these adapters. Give it a name that matches what it does, without changing any behaviour.

The holder in app.group extends BaseViewHolder. It finds a row's views by id and sets their text, colour and visibility for GroupedAdapter, and its own doc comment says so. The name AudioPlayerBinder is unclear and suggests audio playback. I'll rename the class to GroupedViewHolder, which names what it is: the view holder of the grouped adapter. Another option would be to subclass or alias it under a new name, but that would leave the confusing name in place. A plain rename is cleaner.

Everything that refers to the class has to follow. The constructor and the fluent setVisibility return type change. GroupedAdapter's type parameter on RecyclerView.Adapter, its onCreateViewHolder and onBindViewHolder, and the abstract bindChildItem change too. So do the overrides and imports in CashRewardAdapter, CoinRewardAdapter and ConsumptionRecordAdapter. Any other project references still need a search. Behaviour should not change, so compiling and the existing list rendering are the check.